Theme-related calls across the app reach the theme through several different accessors on the ThemeManager singleton: a "theme setter", a "settings helper", a "theme helper" and a "settings" object. Each has slightly different method names for the same thing, such as night mode versus dark mode, or attach/detach versus listeners. Callers have to know which accessor to use, and the code reads inconsistently. The chat system-message holder should use the same single theming entry point as the rest of the app. Its recall text, nickname link and timestamp should still look exactly as they do today in day and night themes.

BaseSystemMsgHolder does all of its theming through ThemeManager.getInstance().getThemeSetter(). Three places depend on it. The nickname ClickableSpan's updateDrawState sets the paint color from bee_Black55 and turns off the underline. The recall text paints its gray portion with a ForegroundColorSpan resolved from bee_Black99 in three cases: after the nickname for someone else's recall, over the whole text for "你撤回了一条消息", and over the whole text for the generic "撤回了一条消息". Finally, the timestamp and recall container setup picks the timestamp text color from bee_Black66 when the avatar is hidden and bee_Black99 otherwise. When showAvatar is set, it applies the biz_im_chat_msg_timestamp_bg border to both views; otherwise it clears their backgrounds.

The problem is not the behavior of this file. It is that the same operations go through a different intermediate object depending on where you look. Alongside this holder, BaseChatMsgHolder goes through getThemeSettingsHelper() with getColorStateList, SearchSuggestPopup uses getThemeHelper(), PayMethodView uses getThemeSetter() with isNightMode, and the wallet fragment uses getSettings() with isDarkMode. ThemeManager is being given one flat surface: resolveColorStateList, setTextColor, setViewBorder, setViewBackground, setImageTintList, isDarkMode, addListener and removeListener. Every caller, this one included, should talk to the manager directly.

I could leave this holder on getThemeSetter() and migrate only the files that clash. But the point of the work is a single entry point, and leaving one accessor in use means it cannot be retired. The other route would be to keep the accessors and just harmonize method names inside each one. That still makes callers choose an object for no reason. Calling the manager directly is the smallest change per call site: the arguments and return types stay the same, and only the chain gets shorter.

Edge cases are mostly about keeping timing and arguments unchanged. The nickname span resolves its color inside updateDrawState on every draw, so a theme switch shows on the next redraw. That has to stay a per-draw lookup and must not be hoisted into a cached field. The ForegroundColorSpans are still built with a color resolved at bind time, as they are now. The context argument stays Core.context(), and the isAvatarHidden() and showAvatar conditions stay as they are. Only the receiver of each call changes; the resource ids and span ranges do not.

Beyond this file, ThemeManager has to actually expose these methods with the same signatures the setter had, which means resolveColorStateList returns a ColorStateList so getDefaultColor() still works. The listener interface rename in BaseChatMsgHolder, from ThemeCallback to ThemeListener with addListener and removeListener, belongs to the same sweep. Whether the old accessors get removed or deprecated still needs a look. Any remaining callers elsewhere in the project need to move over before that.

For testing, compiling is the main guard: no references to getThemeSetter() should remain in this holder. Beyond that, a check should confirm that in both day and night themes the recall text for self, for others and for the generic case renders the same colors as before. The nickname stays bee_Black55 with no underline, and the timestamp uses bee_Black66 versus bee_Black99 according to avatar visibility. The timestamp background should appear only when showAvatar is true. A theme switch while a row is visible should recolor the nickname span on redraw.